The main menu still builds on the old ad-manager class and the old location of the background-painting delegate. Other screens, such as the preferences screen, already use the consolidated billing manager and the shared activity package. The main menu should follow the same conventions, so the subscription and ad-removal logic is handled the same way everywhere and the old classes can be retired.

Today MainMenuActivity imports app.ads.AdManager and app.util.ActivityDelegate. It creates the manager in onCreate with three callbacks: refreshAds, showSubscribeError and doNothing. In onResume it calls resume() on it, and in onDestroy it calls destroy(). The preferences screen now constructs app.billing.BillingManager with the same shape of arguments: an activity, an update callback, an error callback and a check callback. So I can swap the type in the field and in the constructor and keep all three callbacks as they are. ActivityDelegate now lives in app.activity, and PauseActivity and the other screens already import it from there. I switch that import too and leave app.util.ActivityUtil and Notifier untouched.

The lifecycle calls need mapping rather than renaming. On the billing manager, the right teardown is endConnection() in onDestroy, called before super.onDestroy() as before. The resume hook becomes queryPurchases(), which re-reads ownership on return and then feeds refreshAds(). The field name adController2 stays, since renaming it is churn. Whether BillingManager really exposes endConnection and queryPurchases with these signatures still needs a check. A test should pin down that resuming the menu after a purchase hides the ads and the disable-ads view, and that a billing failure reaches showSubscribeError.